In ParticlesUpdateTask, the activator cache rebuild casts the result of ObjectUtils.castOrNull back to ActivatorTypePhysical, although the helper already returns the requested type. The extra cast clutters the code and hides the helper's intent. It should go, with behaviour unchanged.

During the periodic rebuild, ParticlesUpdateTask clears activatorsCache and walks ConfigQC.activators. For each activator it asks ObjectUtils.castOrNull for an ActivatorTypePhysical view of activator.getType(), then wraps that call in an explicit cast to ActivatorTypePhysical. Only non-null results get a fresh ConcurrentHashMap of per-player scripts. The explicit cast is probably leftover noise. Since the class is passed in, castOrNull is most likely generic and returns T, so the cast adds nothing. I still need to confirm that signature before dropping the cast; if the helper returned Object, the assignment would no longer compile.

The fix is just to drop the cast and let the generic return type carry the type. I keep the null check as it is, because castOrNull still returns null for non-physical activator types, and those must be skipped as before. Nothing else needs to change. A test should pin down that only activators with a physical type end up in activatorsCache after a rebuild.